The statistics SDK's shared base classes and helpers are being reorganised. The params-provider base class, the preference store and the general-purpose helper are moving into new packages, and several of their method names are changing. The parameter providers, including the app-info provider, still import the old locations and call the old names, so they no longer compile against the reorganised SDK. The app-info provider should keep producing exactly the same request parameters, including the persisted local UUID and the ad callback data, under the new package layout and method names.

Today `AppInfoParams` extends `ParamsProvider` from `device.base`, reads from `PreferenceStore` in `storage`, and relies on `ApiHelper` in `util`. It overrides `fillParams` to add the SDK version, the business uid, other app fields and, when stored, `callbak_data`. It also lazily creates a local UUID under the `YzAndroidLocalUUID` key using `ApiHelper.isEmpty` and `ApiHelper.generateId`. Those packages and names are being retired. The base class now lives in `filter` and declares `transform`, the store is in `prefs`, and the helper is in `core` with `isBlank` and `generateRequestId`.

The fix is a mechanical follow-through rather than a behaviour change. I rename the override to `transform` so it still overrides the base method instead of silently becoming an unrelated method. I also switch the two callback-data checks and the UUID check to `isBlank`. I am not keeping local shims for the old names, because the sibling providers (`DeviceInfoParams`, `NetworkInfoParams`) and `AdvertisingIdProvider` are all moving to the same new names, and one consistent surface is simpler.

Two edge cases need care. First, `isBlank` may treat whitespace-only strings differently from `isEmpty`. If it does, a whitespace-only stored UUID would now be regenerated and whitespace-only callback data would be skipped; I should confirm what `isBlank` actually does. Second, `generateRequestId` must still return a stable, unique-enough value, because the UUID is persisted and reused. A test should check three things: repeated calls return the same stored UUID, a missing UUID gets generated and saved, and `callbak_data` is added only when the store holds a non-blank value.